Calls to PageNavigateAction disagree about argument names. Some pass the navigation map as `parameters`, others as `params`, `fields` or `navArgs`, and a few pass the destination as `to` or the single-top flag as `launchSingleTop`. These calls need to match the action's actual signature so the module compiles and page navigation works the same way everywhere.

In the account page user action, three navigations to Page.WebPage pass their map as `parameters`. Two of them open the VIP expected-benefits and VIP trial-referrer pages with the overlay close icon and no control bar. The third opens the lowest-cost page with the common web view UI. The other call sites use other names: `params` in the earn-history and asset actions, `to` and `fields` in MainUserAction, and `navArgs` and `launchSingleTop` in the web-view link handling. Since the action's constructor takes `page`, `param` and `singleTop`, calls that use any other label probably do not compile.

The fix is to rename the labels at each call site to the existing names. I won't add aliases or overloads to PageNavigateAction, because that would lock in the drift. In this file only the map's label changes. The keys, values and `page = Page.WebPage` stay the same. Some other dialog and reward-hub actions need matching label fixes too. The main check is that everything compiles, plus a test that each dispatched action still carries the expected URL and flags.